MyCreationAdapter relies on bare numbers where Android names exist: a toast duration of 0, a placeholder drawable given as a raw resource id, and a dialog-button check against -1. These are fragile and unclear. The adapter should use the named constants and resource references so it stays correct across builds.

In MyCreationAdapter the delete path shows a toast with a duration of 0. The constructor builds Glide RequestOptions with placeholder(2131230948). The confirm dialog's listener deletes only when which == -1, and a comment explains that this is BUTTON_POSITIVE. The raw resource id is the real hazard. It holds only while the generated R value stays the same, and any change to resources can shift it silently to a different drawable. QuotesTextAdapter uses the same number, and both need to point at R.drawable.placeholder_1 together so the placeholder stays consistent.

Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE are the constants that 0 and -1 stand for. Swapping them in keeps behaviour the same: a short toast, and only "Yes" deletes while "No" does nothing. It also lets me drop the comment that decoded -1. A test should check that tapping the positive button removes the item and tapping the negative one leaves the list as it was. It should also check that the placeholder shown while loading is placeholder_1.